When the order detail fragment fails while filling its views, the screen ends up partly showing the new order and partly the previous one, with no trace of what went wrong. The failure should at least be recorded in the log so the faulty data or code can be found.

In OrderNewsLefte, initData wraps all of its view filling in one try block. That work starts with computing the size string from data.getSize() and runs through setting the visibility of original_phone_desc. The catch block is empty. When something throws partway, for example a null field in data or a bad value reaching a formatter, the views set before it show the new order and the rest keep their old values. The exception disappears, so nobody can tell which field or call broke.

The smallest useful fix is to log the exception with Log.e under a fixed "OrderNewsLefte" tag, passing the throwable so the stack trace shows up. I could rethrow, or split the try into per-view guards, but either one changes how the screen behaves. This fix leaves the partial-fill behaviour exactly as it is and only makes it visible. The comment above the try should then say the exception is logged, not that nothing is reported. A test would check that an exception thrown in initData produces an error log entry and does not crash the fragment.